The generated serializers for device extracts, session summaries and similar models refer to serializer and exception types by short, unclear names. That makes them hard to read and audit. They should name the real kotlinx.serialization types, with behaviour left exactly as it is.

In DeviceExtractSerializer, the child-serializer method c() returns an array typed as e8.a_2. It holds a local c1_2 string serializer. The decoder's default branch, reached for an index outside 0 to 4, throws e8.e_2. These names hide what the types are: a KSerializer array, a StringSerializer, and an UnknownFieldException. I am writing the fully qualified kotlinx.serialization names in those spots. I am not touching any other reference, so the values stay c1_2.a, l5.t_2.F and i8.f_2.a, and the element order, the nullable wrapping of fields 0 and 3, and the exception argument all stay the same.

The same renaming has to run through the sibling serializers that use these types, such as SessionSummarySerializer, CapturePartInputSerializer and SessionDetailSerializer. The casts on lazy child serializers need the same change there. Before I rely on the new declarations, I still need to check that each qualified name really resolves to the short type it replaces. A test should check that c() still returns five serializers in the same order, and that an unknown index still raises UnknownFieldException.